Positioned, like several neighbouring classes, refers to libGDX math and scissor types through opaque one-letter names. Its rectangle is b.b.a.n.f, its vector is b.b.a.n.h, and the scissor stack is reached through b.b.a.p.a.a.a_2.a_5 and .c. Fields are accessed as b_4, c and d, and methods as a(...). That makes the clip-area logic nearly unreadable and easy to break. Positioned should use the real libGDX types, with the same behaviour as today.

In onUpdate, Positioned copies the accumulated Offset.scratch into its position. It then finds the current clip area. If the scissor stack is empty, that is the full screen size taken from the graphics object. Otherwise it is the rectangle on top of the stack. That area is written into a shared viewport rectangle and then copied into transform. Finally the component queues itself on SharedState.pending.

The logic is fine. The trouble is that every type and member has a meaningless name. I'm switching Positioned to Rectangle, Vector2, ScissorStack.scissors (an Array) and ScissorStack.viewport. The mapping is b_4 to x, c to y, stack.c to size, and the a(...) calls to set(...). Offset.scratch is becoming a Vector2 in the same pass, so position.x and position.y read straight from it.

I'm keeping the order of operations and the shared-viewport detour exactly as they are. Writing top straight into transform would be tidier, but other code probably reads ScissorStack.viewport afterwards, so changing that is a behavioural question for another day. The graphics cast still uses b_4 and c for width and height; I'm leaving it because it belongs to a different type. The empty-stack branch and the peek on a non-empty stack need to stay equivalent.

ScissorRegion, LabelWidget and GridPartsTest need the same renaming, so all the callers agree on Vector2 and Rectangle. A test should push a rectangle and check that transform equals it after onUpdate. It should also check that an empty stack gives the full-screen rectangle, and that position mirrors Offset.scratch.